The base login handler's completion hook is named `setBusy`, but it does not mark anything as busy. It ends a third-party login attempt and tells the listener whether the attempt succeeded. As a result, `setBusy(true)` reads as "start working" when it actually means "login succeeded", which misleads anyone reading or extending the WeChat, QQ or Weibo login flows. The hook should carry a name that says it finishes the login with a success flag. The callers and the class documentation should be updated to match, with no change in behaviour.

In `BaseLoginHandler`, `setBusy(boolean success)` forwards the flag to `listener.onLoginFinished(success)` when a listener is set, and every failure path and every successful path funnels through it. In this Weibo helper it is called with false on an invalid token, on `onError`, on `onCancel`, when `onAccountReady` gets a null account, in `onLoginTypeSelected`, and when the Xiaomi login result yields no account. It is called with true after a bind saves locally, and after a full login has switched the session, flushed stats, stopped downloads, saved the account and cached it. The name describes a state flag rather than the end of the attempt, so `setBusy(true)` at the success points reads backwards.

I'll rename it to `finishLogin`. It echoes the listener's `onLoginFinished` and makes the boolean obviously a success flag. Splitting it into separate success and failure methods is another option, but it would double the surface for no gain, since the body is a single forward.

This is a pure rename. The argument at each call site stays the same, and toasts and log lines stay where they are. It has to happen across the whole hierarchy at once: the base class (its own `onCancel` and `onLoginFailed`, plus the class comment), `QqLoginManager` (call and comment), `WechatLoginManager`, and this helper. Any other call to `setBusy`, or override of it marked `@Override`, would break at compile time, so a project-wide search is needed. A test should confirm that each path still delivers exactly one `onLoginFinished` with the same value as before: false on cancel, error and invalid token, and true after a local bind and after a full server login.